The WebView fragment gates several API-level-dependent calls on bare integers such as 21 and 22. These are the cookie-sync fallback, the choice between hardware and software layer type, and the mixed-content setting. Raw numbers hide which Android release is meant and are easy to misread or mistype. The checks should read as named Android versions, with behaviour left exactly as it is.

In WebFragment, three branches compare Build.VERSION.SDK_INT against literal numbers. When a cookie extra is present, the code uses CookieSyncManager.createInstance and then CookieManager.setCookie below 21, and takes the else path otherwise. The hardware/software layer choice is gated on >= 22, and setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) runs only at >= 21. Nothing is broken, but a reader has to remember that 21 is Lollipop and 22 is Lollipop MR1. The Chinese comment "SDK >= 22" stays accurate.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. These are compile-time constants with exactly those values, so every comparison operator and bound stays the same. Devices on API 21 still get the software layer, and the mixed-content call still starts at 21. I'm not taking the chance to merge the two thresholds or change any logic. That would alter runtime behaviour and belongs in a separate change. No other files need touching. A test would only need to confirm, for SDK 20, 21 and 22, that each branch is taken as before. Since the values are identical, a successful build plus a quick check of the layer type on an API 21 device is probably enough.